The cross-promotion dialog that lists other apps is written against names that do not match the public support library or Universal Image Loader APIs. Its creation hook is `b(Bundle)`, it fetches its host through `r()`, it passes a bare `1` to `setStyle`, and it loads icons through `d_2.a().a(...)` with a listener whose callbacks are all called `a`. The code is hard to read and probably will not build or behave correctly against the published libraries. The dialog should keep its behaviour: no title bar, a grid of apps, placeholder icons, and tap-to-open.

Right now the dialog's setup lives in a method called `b(Bundle)` that calls `super.b`. It resets `dismissed` and calls `setStyle(1, 0)`, with a comment explaining that 1 means no title. The activity is obtained everywhere through `r()`: for the `AppsAdapter`, for `StartActivity.open` in the grid click handler, and as the context handed to the app-list task. In the adapter, icons go through `d_2.a().a(url, imageView, listener)`, where the listener is an anonymous `com.b.a.b.f.d` with two overloads named `a` that set `R.drawable.default_app`. These names are unclear and do not correspond to the public `DialogFragment`, `Fragment` or `ImageLoader` APIs. So a `b` override is probably never called as the real `onCreate`, and the no-title style would silently not apply.

I am moving each call to the real public API. `b` becomes `onCreate`, and `r()` becomes `getActivity()`. The literal `1` becomes `STYLE_NO_TITLE`, so the comment only needs to explain the theme argument. For icons I am using `ImageLoader.getInstance().displayImage` with a `SimpleImageLoadingListener`. I prefer that over implementing the full listener interface because only `onLoadingStarted` and `onLoadingFailed` matter here. The adapter keeps `default_app` as the placeholder at start and on failure, typed with `FailReason`. The imports follow the same renaming.

Some things stay exactly as they are: the ordering around `apps` being created before the adapter, the click handler indexing `apps` by position, and the spinner logic. One edge case to keep in mind is that `getActivity()` can be null once the fragment detaches. The list task receives it up front, so I am not changing when it is read, only what it is called. Other classes probably use the same unclear names (`r()`, `n()`, `ai`, the `com.b.a` and `c.a.a` packages), and each one needs the same treatment, or the build will still be mixed.

A test should check three things. First, the dialog shows with no title, which proves `onCreate` actually runs. Second, an icon shows `default_app` while loading and after a failed load. Third, tapping a grid cell opens the package name of the item at that position.